The marker test in RecordingTest goes through renaming, navigating to and deleting a marker, but it never checks that the marker list can be exported. The export menu item should be covered, and the test should confirm that the exported file holds the current marker name, so regressions in export get caught.

Right now markerOverflowRenamesNavigatesAndDeletes saves a marker called "Gate" and opens the marker list. It renames the marker through the overflow, feeds back a walking navigation result, expects one polyline on aMap, and then deletes the marker. Exporting the marker list is not tested at all. I'll extend this test instead of writing a new one because it already has a renamed marker and an open activity. I click miExportMarkers after the navigation check and before the delete result, while the marker still exists. Then I read the "export" directory under getExternalFilesDir(null). I expect exactly one file there, and it should contain "North gate", which is probably the name the rename step set.

The method now reads a file, so it needs throws Exception, and I'll rename it to say it covers export. A few things still need a look. I'm assuming the export writes synchronously into that directory under Robolectric. I'm also assuming the directory is empty at the start, since a stale file would break the count of one. If listFiles returns null, meaning the directory was never created, the test throws a NullPointerException on the length check instead of failing the assertion, and that points straight at the missing export.